The real-time bus cache misbehaves when several updates for the same tag overlap. The periodic refresh can serialize the line list while another thread is appending to it. A stale request callback whose listener has been collected can also cancel the newer update session for that tag. Refreshing should keep running reliably for the current subscriber and should never crash on concurrent list changes.

Today `appendLines` checks `linesCache.containsKey(tagId)` and then calls `addAll` on the stored list with no locking. Meanwhile the timer task calls `new Gson().toJson(lines)` on the same list from the timer thread. If both happen at once, Gson's iteration can hit a ConcurrentModificationException or serialize a half-updated list. Second, the request callback holds a weak reference to the listener. When that reference is cleared, both `onError` and `onSuccess` call `stopUpdates(tagId)` unconditionally. If a new subscription for the same tag has replaced the old callback in `callbacks`, a late response from the old request tears down the new session.

I'm guarding both list accesses with the same monitor, `RealTimeBusCache.class`. The append holds it, and serialization copies the JSON string under it, so the network call itself runs outside the lock and is not held up. A concurrent collection would also avoid the crash, but it would not make the check-then-add atomic and would still let Gson see a partial append. For the stop logic, I'm only calling `stopUpdates` when `callbacks.get(tagId) == this`, so a stale callback can no longer cancel its successor. Other code that touches `linesCache` or `callbacks` probably needs the same review. Tests should append lines while the timer serializes, and should check that a collected old listener does not stop a newer subscription for the same tag.